Some of the text art on the text-art screen shows junk characters. Pieces meant to contain apostrophes show a backslash before each one. Pieces meant to show a single backslash show two. One heart piece shows the literal text "&lt;3" instead of "<3". The art should look exactly as designed, with no stray escape characters. Separately, this screen and the other list screens keep their list adapter after their view is destroyed, such as when they sit on the back stack. That adapter should no longer keep the old view hierarchy alive.

The art lives as Java string literals inside TextArtFragment. Several of them were written with escaping meant for some other layer. A sequence like \\' in Java source produces a real backslash followed by an apostrophe, so the rendered art shows "\'" wherever a plain apostrophe was meant. Pairs like \\\\ produce two backslashes where the figure needs one, for example in the arms of the "/█\" figures and the heart outline. One piece contains "&lt;3", which Java does not interpret, so the user sees the entity text. The Unicode escapes such as \u2554 are fine and stay as they are. Only the over-escaped ASCII is wrong.

For the fix, I rewrite each affected literal so that it evaluates to the intended art. An apostrophe needs no escape inside a double-quoted Java string, so \\' becomes a bare '. A single visible backslash is written \\, so every \\\\ becomes \\. The entity becomes a literal <. I could add a runtime pass that strips backslashes or unescapes entities when an item is displayed, but that would also damage art that legitimately contains backslashes, like the "\)" strokes. Fixing the source data is simpler and exact. I need to go through every string, not just the obvious ones. The cloud piece, the "happy valentine's day" box, the grass line of carets, the bunny pieces and the wing pieces with "/)" all carry the same pattern. I have to take care with mixed runs like '\\_'''' so that I keep exactly one real backslash.

The second problem is in onDestroyView. The fragment nulls binding so the view tree can be collected while the fragment stays on the back stack, but the adapter outlives the view. While it is still attached to the old RecyclerView, the two stay linked: the RecyclerView has registered itself as an observer on the adapter. So the adapter probably keeps the destroyed RecyclerView and the old list with it reachable. Detaching with binding.recyclerView.setAdapter(null) just before binding = null breaks that link. I do it there rather than dropping the adapter itself, because the adapter is meant to survive and be reattached in the next onCreateView.

The same pattern exists in the other list fragments: both FontsFragment variants, CategorySymbolsFragment, SymbolFragment and both DecorationsFragment classes. Each gets the same detach before its binding is cleared. The Kotlin ones use binding!!.recyclerView.adapter = null. Ordering matters: the detach must come before binding is nulled, because binding is still set at that point. onDestroyView only runs after a view was created, so the non-null access should hold. I should still confirm that no path clears binding earlier. Related to restoring these fragments, SymbolFragment and CategorySymbolsFragment keep their category only in a constructor field. They also need to store it in their arguments and read it back in onCreate, with a no-argument constructor for the fragment manager, so a restored instance knows what to show.

Edge cases include art that mixes escaped and intended backslashes on one line, and making sure no line length or alignment changes other than dropping the spurious characters. Trailing spaces inside the boxed valentine piece must stay so the border lines up.

A test should load the art array and assert that no entry contains the two-character sequence backslash-apostrophe or the text "&lt;". It should check a couple of known lines character for character, such as the line "\u2026\u2026\u2026 /\u2588\\ \u10e6/\u2588\\" having exactly one backslash per arm. For the lifecycle part, a fragment test should move the fragment to the back stack and check that the adapter is no longer attached to a RecyclerView. Probably it can check that the adapter reports no observers. Then it should bring the fragment back and confirm the list shows again.